When I delete a received call from the "who called you" list, its row goes away, but the reminder alarm scheduled for that call stays armed. The deleted call can still fire later. Deleting a call should also cancel its pending alarm, and the alarms of the other calls must stay as they are.

Right now the delete handler in WhoCallYouPageInit runs a DELETE on WhoCallYouListTable. Because the default SQLite build has no LIMIT on DELETE, it picks the row at the list offset (v.getTag()) through a subquery on _ID. Nothing touches AlarmManager, so the alarm the push receiver scheduled for that row outlives it. Judging by the tests, that alarm is a broadcast PendingIntent to AlarmReceiver whose request code is the row id plus 1000: the first row gets 1001 and the second 1002. To cancel it I have to rebuild an equivalent PendingIntent, with the same request code and an Intent for AlarmReceiver, and pass it to AlarmManager.cancel. The id has to be read before the row is deleted, using the same offset subquery, so I use DatabaseUtils.longForQuery with the tag as the bound LIMIT offset. If the receiver builds its Intent with extras, that doesn't matter, because PendingIntent matching ignores extras. I should still check that the receiver uses flags compatible with passing 0 here.

The test should schedule two alarms, open the page, delete the first call, and then assert that one row and one alarm remain and that the surviving alarm's request code is 1002. I'll pull the page-opening steps out of the playback test into a shared helper. While I'm there, I'll check that a malformed "Download" push is ignored and schedules nothing.